Node classes and the visitor's update hook still use a home-grown `ConnectionBase.ConnectionCallback` base where Compose's `Modifier.Node` is expected. This keeps these nodes from being the node type Compose actually attaches and updates. `ConnectionKey` should accept and update real Compose modifier nodes.

Right now `ConnectionKey.update` takes a `ConnectionBase.ConnectionCallback` and casts it to `ConnectionNode` before calling `applyTo`. The cast throws `ClassCastException` for anything other than what `create` returns. The parameter type is the only mismatch: the surrounding node classes and the `AbstractNodeVisitor` overrides are moving their base to `Modifier.Node`. So an override that still names `ConnectionCallback` probably stops matching the base signature and won't compile. I am changing the parameter to `Modifier.Node` and importing `androidx.compose.ui.Modifier`. I am not adding a type alias that keeps the old name alive. That would keep two parallel hierarchies and hide which base is meant.

The cast and its comment stay as they are. `ConnectionNode` probably has to extend `Modifier.Node` for the cast to be reachable, and I still need to check that. `equals`, `hashCode` and `create` are untouched. A test should confirm that `update` applies the connection and dispatcher to a `ConnectionNode` made by `create`. It should also pin that passing a different `Modifier.Node` still throws `ClassCastException`.